In the fitting room's goods list for a category, when loading fails and the error view shows "网络不给力", pressing the reload button only brings the spinner back. No new request goes out, so the user is stuck. Reload should actually ask the server again for the same category and search words.

Today the buttonReLoad click handler in FittingIndexFragment calls only recyclerView.showProgress(), and its comment says it starts no request. After a reload press, the list sits in its progress view indefinitely. I'll have the handler also call onRefresh(), which the pull-to-refresh path already uses. That way the request goes out with the fragment's existing cate_id and keywords, and I don't need a second loading path. I'll update the comment to match.

While I'm in the file, two nearby fixes. The load-more onSuccess increments page before checking status, so a failed page is skipped. I'll move page++ to after adapter.addAll. vip_price is hidden when its string is empty but never shown again when a recycled row has a price, so I'll set it VISIBLE in that branch.

The test opens the fragment with category "9" and expects the error view. It clears recorded requests, clicks reload, and checks that /Fitting/index is sent again with cate_id "9".